The password setup screen, and the fragments around it, pass bare numbers to mean things. Examples are 0 and 1 for "password off" and "password required" in the options byte, and 90 for an accept key sent to the activity. The same meanings are repeated as literals in several fragments and in MainActivity, so a reader has to guess what each number stands for, and a change in one place can quietly drift from the others. The values and behaviour should stay exactly the same, but every place should refer to one shared, named definition.

Frag_Psw_Set writes and compares Storage_class.bVet_Options[1] against literal 0 and 1. It resets the byte to 0 on first configuration and treats any value other than 0 as enabled for the checkbox. PassWord_App takes an iMODE where 0 disables the password and anything else sets 1 and stores sPSW1. The accept button always reports 90 through onButtonClicked_Psw_Set_Key, and the host then checks bERROR_SET_PSW. MainActivity compares Get_PassWord_App(0) with 0 to open or close iGATE_APP. Other fragments send their own bare codes, such as 91, 20/21, 30, 50, 60, 70, 80 and 1.

I'll replace these literals with named constants held in Tool, which already holds FRAME_MAIN. The password flag gets PSW_OFF and PSW_REQ. The callback codes get K_ACCEPT, K_NOT_ACCEPT, K_CFG2_CONT, K_CFG3_OK and similar names. The names carry meaning, and the keys are shared across fragments, so one table in Tool is better than private constants in each fragment. The constants must keep the current numbers, because the activity's handlers probably still switch on them, and those handlers need a look so they use the same names. Semantics must not shift. The checkbox test and PassWord_App still treat every value except PSW_OFF as enabled, so a stored byte other than 0 or 1 behaves as before. Frag_ZONE_02 also drops its redundant (byte) casts, which is harmless for constant 0 and 1.

A test should pin down that PSW_OFF equals 0, PSW_REQ equals 1 and K_ACCEPT equals 90. It should also check that PassWord_App with a nonzero mode still stores sPSW1 and sets the flag to 1.